Root arches generated by RootArchFeature leave visible holes on steep parts of the arc. When the curve climbs or drops by three or more blocks between neighbouring columns, only one filler block is placed. Steep sections should render as a continuous, unbroken column with no vertical gaps.

Today, in the loop that walks the arc, when the height differs from the previous point by more than one, I place a single block at the rounded-down midpoint, (previous.getY() + y) / 2, before resetting pos to the arc point. That is enough for a step of two, since 64 to 66 adds 65. For larger jumps it leaves holes: 64 to 67 adds only 65, and 66 stays empty. On the steep ends of an arch this shows up as broken, floating segments.

The fix is to place every block strictly between the two heights. I loop fy from the lower height plus one up to, but not including, the higher height, and set pos to each one before placing. Using min and max means rising and falling steps are handled the same way. A step of two still gives exactly one block, so shallow arcs keep their current output. Afterwards pos is reset to the arc point as it is now. A test should check that a 64 to 67 step fills both 65 and 66, in either direction.